On the return-toy list, checkbox state and price styling break when rows scroll off screen and come back. In type 1 lists, a row the user unchecked becomes checked again when it reappears. In type 2 lists, a row the user checked becomes unchecked. The crossed-out original deposit price also shows up on recycled rows that should show a plain price, and the crossed-out text loses its other paint settings. Users need their selections kept while scrolling, and each price shown with the right styling, because the selection decides which toys are returned.

In `onBindViewHolder`, the checkbox state is forced on every bind. Type 1 calls `checkImage.setSelected(true)` and type 2 calls `setSelected(false)`. Straight after, a selected check image puts the position into `selectPostion`. Because RecyclerView rebinds a row each time it scrolls back into view, that forced value overwrites whatever the user chose. A type 1 row the user unchecked is checked again and re-entered in the map. A type 2 row the user checked shows as unchecked. The state the adapter returns then no longer matches what the user picked.

For type 2 the fix is simple: the selection map is the source of truth, so the check image should reflect `selectPostion.containsKey(position)`. Type 1 is harder, because rows are meant to start out selected, and only on their first bind. The map alone can't tell a row never bound from one the user deliberately cleared. So I'll keep a `HashSet<Integer>` of positions already bound. `boundPostion.add(position)` returns true only the first time, which gives "first bind, or still in the map" in one expression. Seeding every position into the map up front would also work, but it would change the documented behaviour that the map fills only as rows come into view. I'm keeping that behaviour and updating the comment to say "first bound". One edge case needs a check: the bound set is keyed by position and never cleared. If the adapter's data is replaced or reordered, old positions would stay marked, and the reset logic for that still needs a look.

The price styling has a related recycling bug. In the branch that shows `getDeposit_original()` crossed out, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with that single flag, dropping anti-aliasing and anything else set on the view. No other branch ever clears the flag. A recycled view that once showed the crossed-out price keeps the strike-through when it is rebound for a type 1 row or the plain-deposit branch.

I'll OR the flag into `getPaintFlags()` so the existing flags survive. In both the type 1 price branch and the plain-deposit else branch, I'll clear it with AND-NOT before setting the text. That makes every path that writes `priceTxt` decide the strike-through state explicitly, and so every bind does. Nothing outside this adapter needs to change.

Tests should cover four things:
- In type 1, uncheck a row, scroll it away and back, and it stays unchecked and out of `selectPostion`. Rows never bound are still absent from the map.
- In type 2, a checked row stays checked after rebinding.
- A holder first bound with the original-price branch and then rebound to a plain-price row has no strike-through.
- The crossed-out text keeps its other paint flags.